The top-bar content classes in app.ui.my each call Material3's mangled Java entry points directly, like CenterAlignedTopAppBar_GHTll3U, centerAlignedTopAppBarColors_zjMxDiM and getTransparent_0d7_KjU. These names are unclear and tie each screen to them. Each screen's bar should go through one shared place in app.ui.components, with no change in look or behaviour.

Right now FeedbackTopBarContent, like its siblings, renders a center-aligned top app bar by calling AppBarKt.CenterAlignedTopAppBar_GHTll3U. It builds its colours with TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, which takes a transparent container colour from Color.Companion.getTransparent_0d7_KjU(). The four 0L colours come with mask 30 so they stay at their defaults. The remembered navigation lambda keeps a fixed key so it survives recomposition. The problem is only the suffixed names scattered across many screens, and they can change when the library changes.

I'll route these through static helpers on ComposeJavaWrappers in app.ui.components: centerAlignedTopAppBar, centerAlignedTopAppBarColors and transparent. Each helper should forward its arguments unchanged, including the composer, $changed values and default masks like 390/186 and 30. That way the call sites only change the target they call. Rewriting the calls in some other form would risk breaking those masks or the remembered-lambda keys.

The same edit goes into every top-bar class: TeenPassword, FeedbackHistory, MyRevenue, DeleteAccount, Drafts, BindWxPay and any others. The AppBarKt and Color imports probably end up unused and need a look. A test should check that the bar still renders transparent with default title and icon colours, and that the navigation icon still works.